The full-screen promoted-app screen and the shared constants use names that hide what the values are. The list of promoted apps has a cryptic name. In the screen's back, close and tap handlers, the string read from preferences is called a "contact list", but it is really the saved position in that list. The incremented value is called a "song index", but it is the next position. Anyone reading or testing this code has to work out the real meaning each time. The names should describe what they hold, and the screen's behaviour should stay exactly as it is.

Onbackadd shows one entry from the shared list of promoted apps held in Constants. The position it shows is kept as a decimal string under the key "name" in the "contacts" preferences. In onCreate, an index that is greater than or equal to the list size is reset to "0". Then, if the list has at least one entry and the index is in range, the screen loads that entry's icon with Glide. onBackPressed, the tap on clickLayout and the close button each read the stored string, parse it, add one and write it back. If the old value equals the list size, they write "0" instead.

The logic is fine to follow, but the names get in the way. The list field is called listaddd, which says nothing. In all three handlers the local holding the stored string is named contactList, which is misleading; it probably echoes the "contacts" preference file. The incremented int is currentSongIndexblock, even though there are no songs here. It is the next index. Every reader has to rebuild this from context, and the test suite has to use the same opaque field name.

My plan is a pure rename. The field becomes promotedApps, which matches its existing doc comment, "Promoted apps that Onbackadd shows." In each handler the locals become storedIndex and nextIndex. The class comment, the constructor's size() call and every size()/get() use switch to the new field. The three handlers repeat the same read-increment-wrap steps, so pulling them into one helper is tempting. I am not doing that now. Keeping this a rename means the risk is near zero and any review only has to check that names changed and nothing else did.

Some things must not change. The preference file "contacts" and the key "name" hold data that already lives on installed devices. Renaming them would lose each user's saved position, so they stay. The existing comparisons stay as they are: the equality check against size in the handlers, the greater-or-equal reset in onCreate, and the index + 1 <= size guard before get. The savedIndex field keeps its name, since it already reads well. Integer.parseInt still throws on a non-numeric stored value, and that is not part of this task. The constructor's new Random() and bare size() call have no visible effect. I leave them alone apart from the field name.

The rename also reaches outside this file. The declaration in Constants changes. The test base's setup clears the list, so it needs the new name. The promoted-app test in AdsTest adds entries to the list directly and needs it too. Whatever code fills the list from the ads data probably refers to listaddd as well. I still need to search the project for every remaining reference, because a missed one will fail to compile rather than fail silently.

For tests, the key one already exists. It adds three entries, stores "2", builds Onbackadd with Robolectric and checks that the screen opens the entry at the saved index and then wraps. After the rename it should pass unchanged apart from the field name. That shows behaviour is the same: the entry at index 2 is shown, the stored value advances, and a value at or past the size goes back to "0" on the next onCreate. A clean compile of the main and test sources confirms no old name is left.